Round two of the memory game has several timing and lifecycle faults. The clock skips its zero second, so it never shows a whole minute like "1:00". Finish times such as seven seconds appear as "00:7" and are stored that way as the best time. If the pause menu opens while a mismatched pair is still waiting to flip back, the board unlocks underneath it. Returning to the app while paused restarts the countdown. After a restore, the ad layout can be set up twice, and the ad service keeps running after the stage closes. All of this should behave correctly.

The countdown in MyCount.onTick decrements totaltime and secondValue, then rolls over when secondValue <= 0. That means the displayed seconds go from 1 straight to 59 on a lower minute, so a zero second never appears. totaltime is what rebuilds the timer and gives the time used at a win, so it is unaffected. Changing the test to secondValue < 0 lets 0 show for one tick before rolling to 59 with the minute dropped. The same comparison sits in the other stages' timers, so I am making the same change there.

At a win, the elapsed time checkTime - totaltime is concatenated onto "00:" for both the best-time store and the yourTime label, which gives "00:7". I am formatting it as "00:%02d" in both places. Reading it back through split(":") and Integer.parseInt still yields the same numbers, so older unpadded stored values keep parsing. I am keeping the "00:" minute prefix for this stage, as the current code does. The fourth stage formats minutes as well.

The pause problem has two parts. The method that resolves a flipped pair ends by calling EnableAll when totaltime > 1, and it probably runs after a delay. If the player opens the pause popup during that delay, the board becomes clickable under the popup. The simplest fix is to check popup visibility at the end of that method and call DisableAll, so the popup's own resume is the only thing that unlocks the board. The second part is in onResume. After the first call, it builds a new MyCount from totaltime whenever isMusic holds and points < 6. That includes the case where the pause popup is still showing, so the clock runs while the game looks paused. I am adding a condition so the timer is not restarted while the popup is visible, and I am updating the comment. The popup's resume button restarts the timer.

The Context field is static, and that keeps an Activity reachable after it is gone. It only needs to be an instance field. I still need to check that nothing reaches it from a static context. On the ad side, onRestoreInstanceState calls setupAdLayout whenever PALayoutExists was saved. onCreate has probably already built one by then, so I am guarding on pALayout == null. There is also no onDestroy, so the ad service and any retryHandler messages outlive the activity. I am adding one that removes pending messages on what-code 0, stops the ad service, detaches the listener and clears the field. MainActivity needs the same teardown and the same restore guard.

Tests should cover the following. The clock ticking from one minute shows x:00 before dropping. A seven-second finish is stored and shown as "00:07", and that stored value still compares correctly as a best time. Opening pause during a mismatch delay leaves the cards disabled. Backgrounding and returning with the popup open leaves the timer stopped. Rotating or restoring produces a single ad layout.